Every place that asks an ILaunchService for its IGenerationSettingHelper adapter still casts the result of getAdapter explicitly. getAdapter already returns the requested type, so the compiler flags each cast as unnecessary. That adds warning noise in the generation-setting helper utility and in BoardPage. I want these lookups to read cleanly and compile without those warnings. Behaviour must stay exactly the same: a helper is used when present, and the existing fallback applies when the service offers none.

Each ServiceReader and similar anonymous operation in this utility asks the launch service for an IGenerationSettingHelper. The same holds for the getDual reader in BoardPage. Each one calls service.getAdapter(IGenerationSettingHelper.class) and casts the result to IGenerationSettingHelper. It then null-checks it and delegates to loadPreGenerationPath, getEncode, savePreGenerationPath, getDual and the rest. The comment above the first lookup says the cast relies on the IAdaptable contract that getAdapter returns an instance of the requested type or null. With the generic signature, that contract is expressed in the type itself, so the cast adds nothing, and the compiler probably reports it as redundant.

The fix is to drop the cast and let the assignment type-check against the generic return. A wrapper or shared lookup method is another option, and these repeated blocks suggest one. But it would change structure across many call sites for what is really a warning cleanup, so I'll keep each block as it is. The null check stays. A missing adapter still comes back as null, and each operation keeps its current fallback path. The comment about the cast now describes something that is gone, so it should be reworded or removed.

This compiles only if ILaunchService exposes the generic getAdapter, probably by extending IAdaptable on a platform version where that is generic. I should confirm that before relying on it. Other callers elsewhere that still cast should get the same treatment. There is no behavioural change to test. The real check is that the project builds, that these cast warnings are gone, and that the existing tests around generation settings and dual mode still pass.